Several screens and adapters still cast the result of findViewById to View. That cast is redundant, and lint and the IDE flag it as a warning. We want these warnings gone across the codebase, including the jobs pager adapter, without changing how anything behaves.

In ViewpagerAdapterJobs, the item setup looks up viewTypeView and viewTypeHeadingView with findViewById and casts the result to View. findViewById already returns a View, so both casts do nothing but add noise. The analyzer flags them as redundant. The same pattern shows up in the course detail activities, NewsDetailActivity, HomeFragment and a couple of RecyclerView adapters, so I am cleaning it up in all of them together.

I am only dropping the casts whose target is plain View. The narrowing casts to TextView and ImageView on the nearby lines stay as they are. Those may still be needed depending on the compile SDK, and changing them would widen the scope beyond this change. Each field is probably declared as View, so assigning the uncast result needs no other change. Nothing changes at runtime, so a compile and a lint run are enough to confirm the change. There is no new behaviour for a test to pin down.